On the chlorine rate thresholds screen, typing something that isn't a valid number into the threshold dialog (for example a lone "." or "-") and pressing OK crashes the app. Also, if saving new thresholds fails because the internet isn't available, the screen still shows the new values, as if they had been saved. Bad input should be ignored without a crash, and a failed save should leave the old thresholds in place.

In the OK handler of the threshold dialog, I only reject an empty string and then call Double.parseDouble directly. An input the numeric field accepts but can't parse, such as "." or "-", throws NumberFormatException and takes the activity down. I'll wrap the parse and return quietly on failure, which is how the empty case already behaves. A validation popup is possible, but returning silently is consistent and enough here.

The save path writes low and high into connectedPool.getPreferences() before the network call. On the failure callback I hide the busy indicator, show the no-internet popup and call updateUI, but the preferences still hold the unsaved values, so the UI shows thresholds that never reached the backend. I'll capture the previous low and high, kept as Double so a null meaning "unset" survives, and restore them in the error callback before updateUI. The success path doesn't change. Tests should check that entering "." neither crashes nor changes the thresholds, and that a simulated network failure leaves the prior values, including null, on screen.